On the split screen, typing a deposit when a withdrawal is already entered (or the other way round) leaves both amount fields empty. The amount just typed should stay and only the other field should clear, so a split keeps exactly one amount.

txtdeposit_textchanged empties txtwithdrawal whenever txtwithdrawal is not empty, and txtwithdrawal_textchanged does the same for txtdeposit. Setting the text from code probably raises the other field's textchanged too. So typing "4" into the deposit clears the withdrawal. The withdrawal handler then sees a non-empty deposit and clears it. Both fields end up blank, which is the bug.

The other field's handler needs to know whether its own field was just emptied. I'll add one more condition to each handler: only clear the other field when this field is non-empty as well. When the handler fires for a field that has just been blanked, it then does nothing, and the chain stops after one step. Both handlers keep the same logic, and there is no guard flag to maintain. When the user empties a field themselves, the other field is no longer touched, which is also correct. The test should type "9" as a withdrawal, then "4" as a deposit, and check that the deposit shows 4 and the withdrawal is empty.